The video engine's Java classes log through a class with an unclear, generic name, `unnamed.AppLogger2`. That name says nothing about whose logger it is, so anyone reading camera or codec code cannot tell which logging facility is in play, and it is easily confused with other app loggers. The call sites should instead go through a logger whose name plainly marks it as the video engine's own. Message text, tags and log levels should stay exactly as they are, so existing log output and any filters built on it keep working.

Right now Camera1DeviceInfo imports `unnamed.AppLogger2` and calls its `error` method in a few places: when reading camera parameters throws a RuntimeException, when allocateCamera gets an unknown device id or Camera.open fails, and when addAndroidVideoCaptureDevice is called, which Camera1 does not support. Other video classes such as MediaCodecDecoderImpl, CameraController and MediaCodecTextureDecoder2 use the same logger through `info`, `error` and `debug`. Nothing is broken at runtime. The problem is only the name: `AppLogger2` hides that this is the video engine's logging path.

I am switching every call site to `unnamed.VideoEngineLogger` and keeping the same method names and arguments. That way each change is a plain rename, with the same tags, the same message strings and the same levels. I could add a wrapper or an alias that keeps `AppLogger2` alive next to the new name. I am not doing that, because two names for one thing is exactly the confusion this change is meant to remove.

The new class has to offer `info`, `error` and `debug` with the same (String, String) signatures, and that still needs a check. I also need to search the whole project, including the files I have not opened yet, for any remaining `AppLogger2` imports, so nothing is left pointing at the old name. No behaviour changes, so there is little for a unit test to cover. A clean build plus one check that a known message, such as "open camera failed: ", still appears under the same TAG would pin down the output.